The sign-in and location tests cannot say whether the simulated device has Google Play services. The Google button's test admits the button is hidden and clicks it anyway. Tests need to state per test whether Play services are present, with a phone that has them as the default. That way the Google button is shown and checked where it should be, and the Huawei location path still runs without Play services.

Today the Google step in LoginCityFlowTest says the device has no Play services, so the button is hidden, and clicks it anyway because its click is what a device with them runs. The test therefore exercises a control that a real user of that device could not reach. It also never checks that the button appears when Play services exist. Separately, the location tests set the brand to "huawei" and describe a device without Play services, but nothing in the test host actually makes Play services absent.

I will give AppHost a playServices switch that defaults to true and is reset at each new process. A Robolectric shadow of GoogleApiAvailability.isGooglePlayServicesAvailable will return SUCCESS or SERVICE_MISSING from that switch, and robolectric.properties has to name the shadow. Because the default is now "installed", the Huawei location tests in this class and in PushLinksTest must clear the flag themselves. The Google test should assert that the button is VISIBLE before clicking it. The reset keeps one test's setting from leaking into the next.